On the after-sales screen, the list of selected images kept behind the scenes drifts away from what the user sees. Picking images a second time drops the earlier picks, and deleting a thumbnail leaves its image selected. The kept selection should always match the thumbnails shown, so the right images get submitted.

Today the image-picker result handler appends a MediaItemViewModel to observableList for each LocalMedia in result, but then assigns this.selectList = result. A second pick therefore wipes out the earlier LocalMedia entries while their thumbnails stay on screen. Likewise deleteItemClick removes the view model from observableList and leaves selectList untouched. I plan to merge rather than replace: build a fresh ArrayList from the existing selectList (if it is non-null) plus result. Calling addAll on the list the picker handed back would be shorter, but that list may be immutable or reused by the picker. A new list avoids both risks.

For deletion, both lists grow in the same order, so I take the index from observableList before removing and drop the same position in selectList. I guard against a -1 index, a null selectList, and an index past its end. That guard matters if video items also go into observableList without a matching selectList entry, which still needs a check. A test should pick twice, delete one item, and check that selectList matches the remaining thumbnails in order.